The free-collage screen's binding does not fit its fragment. Its click handlers call methods that belong to other edit screens' naming, such as the preview-image and first/second button handlers, and it takes resource ids from the navigation library's R class instead of the app's own. The close, export and spare buttons on the free-collage screen need to reach the right fragment actions, and ids need to resolve against the app's resources.

Right now FreeCollageBindingImpl dispatches each click by id and, after a null check on `fragment`, calls `onPreviewImageClick`, `onSecondButtonClick`, `onFirstButtonClick`, `onSecondImageClick` or `onFirstImageClick`. Those names look copied from another screen: the new TransparencyFragment uses `onPreviewImageClick` as its cancel handler, for example. FreeCollageFragment exposes its own actions for closing the host, exporting and a couple of spare hooks, so I'll point each branch at those. The close button goes to finishing the host, the first button to export, the second button to the placeholder action, and both image clicks to the reserved action. I'm deliberately letting two ids share one handler rather than inventing separate stubs, since neither image click does anything distinct yet. The `androidx.navigation.ui.R` import is also wrong. The view ids this binding looks up are the app's, so it should import `com.lanbenia.collage.R`, as TransparencyFragment already does.

The rest of the callback stays as it is: the `fragmentJavaLangObjectNull` guard and the `break` after each case. I still need to confirm that FreeCollageFragment really has `finishHost`, `export`, `placeholderAction` and `reservedAction` as public methods, and that the layout's onClick expressions agree with them. ThreeImageBindingImpl gets the same kind of cleanup, moving to `click` and the new ImageItem package. A test should check that each source id calls exactly the intended fragment method, and that nothing is called when the fragment is null.